The delay and lifecycle-binding helpers in this utility file are written against short, unclear names (h_2, o, and calls such as T, p, M and d) instead of the readable RxJava and AutoDispose API. Nobody can tell from the code which scheduler or operator is used, and callers have to match those same names. I want these helpers, and the code that calls them, expressed in the libraries' normal public types and operators, with the same behaviour.

delayObservable takes a stream and a delay in milliseconds, defaulting to 0. It chains three calls whose names hide their meaning. From the doc comment and how callers use it, this is probably subscribeOn the IO scheduler, then delay, then observeOn the Android main thread. bindLifecycle passes the stream through an operator built from a lifecycle scope tied to ON_DESTROY, so it is the AutoDispose `as(autoDisposable(...))` pattern returning an ObservableSubscribeProxy. I will rewrite both against io.reactivex.Observable and the AutoDispose classes. `as` is a Kotlin keyword, so it needs backticks. I will write the schedulers out fully rather than keep the opaque imports, so each hop is clear where it is used. The ON_DESTROY event and the default delay stay as they are.

Changing the signatures breaks every caller that uses the old names. ResponderActivity builds its countdown with the old interval, map and doOnSubscribe names and ends with `.c(...)` on the proxy. That has to become intervalRange, map, doOnSubscribe and subscribe, and its Kotlin intrinsics calls should use their readable names too. The Java call passes the default-argument mask to delayObservable, and that keeps working. Other places with the same style of Rx and Glide calls need the same treatment, and the rest of the project still needs a search. A test should check three things: values arrive on the main thread after the given delay, a zero delay adds none, and the subscription is disposed when the owner reaches ON_DESTROY.